The video-saving helpers in PathManager are hard to read. saveVideoToAlbum and getVideoContentValues use opaque local names such as s, localContentResolver, localContentValues, localUri, paramFile and paramLong, and they box values with Long.valueOf even though ContentValues.put already takes a long. Anyone maintaining the legacy pre-Android-Q album insertion path has to decode what each variable holds. I want these two methods cleaned up to use descriptive names and plain primitive arguments, with no change to behaviour. The returned path, the media store columns written and the scan broadcast must all stay exactly as they are.

saveVideoToAlbum calls insetVideo and keeps the result in a variable named s. On SDK versions below Q, when that result is non-null, it swaps videoPath for it and builds a File. It then gets a ContentResolver, fills ContentValues through getVideoContentValues and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Last, it sends a MEDIA_SCANNER_SCAN_FILE broadcast with the returned Uri. The method returns s in every case. getVideoContentValues writes title, _display_name, mime_type "video/mp4", datetaken, date_modified, date_added, _data and _size. Two of the three date fields, date_modified and date_added, are the time in milliseconds divided by 1000.

The only real problem is readability. I'll rename s to savedPath, the resolver to resolver, the values to values and the Uri to uri. The parameters become videoFile and time. I'll also drop the Long.valueOf wrappers. ContentValues has a put(String, Long) overload, so passing a long autoboxes to the same Long. A long expression such as time / 1000 stays long, so overload resolution cannot pick Integer or another type. I'm deliberately not restructuring anything further. Moving to MediaStore.MediaColumns constants, adding error handling when insert returns null, or reworking the SDK branch would each be a separate decision. Keeping the column keys as the same string literals keeps this a pure rename.

The parameter names of getVideoContentValues are not part of its signature, so callers of the public method are unaffected. Edge cases stay as they are. A null savedPath still skips the insertion and is returned as null. On Q and above, only insetVideo's result is returned. A test could run saveVideoToAlbum on a pre-Q configuration and check that it returns the same path, that the inserted ContentValues hold the same keys with Long values, that the seconds fields equal millis / 1000, and that the same broadcast action is sent.